In Tab02View, the code that builds each tab item allocates an ArrayList and then replaces it straight away with the result of the picture lookup. The allocation is wasted and misleads readers. The code should declare the list once from the DAO result, with no behavior change.

While building each item, Tab02View creates `mdatapics` as a new `ArrayList`. On the next line it overwrites that list with `dataPicDao.getDataPic(item.getId(), PicTypeEnum.DL.value())`. The empty list is never read, so it is wasted on every item. It also suggests that `mdatapics` can never be null. That is misleading, because the display call already checks `mdatapics != null && mdatapics.size() > 0` before using `get(0).getAbsolutePath()`. I will declare the variable once, from the DAO result. Once I do that, `java.util.ArrayList` is probably no longer used in this file, but I need to check that before I drop the import.

I am deliberately not keeping the empty list as a fallback for a null return, because the existing null guard already handles that case. It falls back to an empty path, which should show `R.drawable.defaultnopic`. The other edge cases are a null return and an empty list. In both, the default image should still appear. With one or more pictures, the first picture's path should be the one shown. A test should lock those three cases in.